The next-gen e-voucher OTP dialog no longer builds: it still calls a view utility class and an OTP input setup method under names the project no longer offers. It should compile and keep working as before, with the OTP field ready for entry.

The dialog imports com.Bralenor.utils.ViewUtils and calls binding.otpEdittext.setupInput() during setup. Right before that call, a listener toggles binding.buttonSubmit.isEnabled. Both names are probably stale: the utility class is likely now ViewVisibilityHelper, and OtpEdittext likely calls its setup initFields. So the fragment fails to compile even though its logic is still correct.

For the import, I alias ViewVisibilityHelper as ViewUtils rather than renaming every ViewUtils call in the file. That keeps the change to the dialog small. It does mean I still need to check that each method the dialog calls on ViewUtils exists on ViewVisibilityHelper with the same signature. For the input, I switch the call to initFields(). I need to confirm it prepares the field for entry the way setupInput did, so the submit-button toggling keeps working. Other screens that use the old names probably need the same update. A test should show that the dialog inflates, that the OTP field accepts input, and that entering input drives buttonSubmit's enabled state.